The generated binding classes, TextInputFieldBinding among them, fetch `DataBindingUtil.getDefaultComponent()` on every inflate and hand it to `inflateInternal`. We want these static `inflate` factories to stop depending on `DataBindingUtil` and to inflate without a binding component. That keeps them simple and consistent across all binding classes in `app.binding`.

Right now both `inflate` overloads in TextInputFieldBinding call `ViewDataBinding.inflateInternal` with layout id 2131492936. Each one passes `DataBindingUtil.getDefaultComponent()` as the final argument and casts the result to TextInputFieldBinding. The only reason the class imports `DataBindingUtil` is that call. I'll pass `null` as the component in both overloads and drop that import. `DataBinderMapperImpl` stays imported and only moves position among the imports. I'm not adding a component-taking overload, because callers don't seem to need one. I'm also not routing through `DataBindingUtil`, because the goal is to remove that dependency here.

Passing `null` means any default component that code set globally no longer reaches these bindings. That probably matters only for layouts with binding adapters that need a component, so I still need to look at whether any such layout exists. The cast comments stay as they are. The same edit goes into TwoButtonsBinding, ButtonsBinding, RecyclerBinding, RecyclerListsBinding, TextInputBinding, ToolbarBinding and probably a few more. A test should inflate each binding through both overloads and check that it returns the correct type with a non-null root view.